The World class still holds leftover marker comments such as "// ---- from World.6.java ----" through World.10.java, which point to files that don't exist in the project. They clutter the code and mislead readers into looking for separate source files. They should go, leaving the class reading as a single coherent file.

World is one large Canvas subclass, and between method bodies and groups of static fields it carries comment lines naming "World.6.java", "World.7.java", "World.8.java", "World.9.java" and "World.10.java". These name no real file and describe nothing about the fields that follow, such as outcome, drawQueue, monsters, recordIndex or speakerIndex. They only imply a split the reader cannot find, and their indentation uses a tab unlike the surrounding spaces. The World.10 marker also has trailing whitespace.

I am deleting the five marker lines and nothing else. I considered replacing them with section comments that describe each block, but the existing comments, like the one on outcome, already explain things where it matters. Inventing section titles could state something wrong. No declarations, ordering or logic change, so behaviour stays identical. I should still grep for other markers of the same form elsewhere in the file. No test is needed beyond confirming the class compiles unchanged.